Screens that open a player or alliance ranking dialog each cast the controller returned by AppUtils.createController or createController2 to a different concrete class. The classes include AllianceRankingDialogController, PlayerRankingDialogController, RankingController, RankingDialogController and RankingPlayerDialogController, and they come from several packages. That ties every caller to one implementation, and callers drift apart over time. These sites should instead depend on one shared abstraction for the player ranking dialog and one for the alliance ranking dialog. Then the dialog controllers can change without every caller being edited.

In the spy-sending view, the result handler branches on RankingAlliancesDialogEntity and RankingPlayersDialogEntity. For the alliance entity it asks AppUtils.createController for the AllianceRankingDialog controller and casts it to AllianceRankingDialogController. For the player entity it creates the RankingPlayerDialog controller and casts it to PlayerRankingDialogController. Each result is then stored as a BaseController, given a host from the activity, and passed to the dialog factory. The concrete cast adds nothing the code uses. It only asserts which class comes back, and other screens assert different classes for the same dialogs, such as RankingController or RankingDialogController.

I plan to cast to two shared types in l.a.a.a.r.a.callbacks: RankingHost for the player dialog and RankingHostView for the alliance dialog. I will apply this the same way across the spy view, the mass espionage fragments, the resource depot preview, the war view, the help ticket view and the family tree fragments. Dropping the casts entirely would also compile wherever the result is held as BaseController. The court and family tree fragments, though, hold the typed reference and assign callback on it, so a common named type keeps them working. That type still needs to expose callback, and it must remain assignable to BaseController. I still need to check that whatever createController returns for each dialog class actually implements or extends these types. Otherwise the casts fail at runtime with a ClassCastException.

The host, callback and activityListener wiring stays the same at every site. A test should open both dialogs from the spy screen and confirm that no cast fails and that the host or callback arrives correctly.